The factory that builds ConfirmDeleteViewModel casts its ZentatiaService dependency to an unclear provider type, ll.f_2. Related factories and dependency holders are moving to the standard javax.inject.Provider. This factory should follow, so its cast still matches how the dependency is declared and bound.

Right now DownloadViewModelFactory.create casts dependencies.zentatiaService to ll.f_2, calls get() on it, and casts the result to ZentatiaService before building ConfirmDeleteViewModel with the SavedStateHandle. In ViewModelDeps the zentatiaService field is becoming a javax.inject.Provider, and the API providers are switching to implementing Provider. The cast to ll.f_2 is therefore likely to stop matching, and if that happens it fails at create time, as the comment warns. The smallest fix is to cast to Provider and import javax.inject.Provider, leaving the rest unchanged.

I keep the explicit cast rather than relying on the field's generic type. I haven't confirmed that the dependencies here are ViewModelDeps, and I'd rather not widen the change. The ZentatiaService cast stays as well, and get() is still called on every create. Other callers that cast to ll.f_2 probably need the same update. A test should confirm that create returns a ConfirmDeleteViewModel when the ZentatiaService is bound through a Provider.